The health and hunger bars in the level menu get their height from a bare literal, 0.060000002f. The number looks like a stray float artifact and says nothing about intent. Make the bars' height read clearly as a fixed aspect ratio of their width, keeping their size on screen unchanged.

In MenuLevel, healthBar and hungerBar are each added to statsTable with a width of Value.percentWidth(0.30f, statsTable) and a height of Value.percentWidth(0.060000002f, statsTable). The height is meant to be one fifth of the bar width, but that link is buried in a float with trailing noise. If someone later changes the 0.30f width, the height stays put and the bars' proportions drift.

I'll write the height as 0.30f * 0.2f so the bar-width fraction and the 5:1 aspect ratio are both visible. I'm not pulling them into a named constant, since this is a tiny local cleanup. The product evaluates to about the same float as the old literal, so layout should not visibly change. The two calls must stay in sync, so I'll update both. The questsButton sizing in rightButtonsTable already uses plain readable fractions and needs nothing.